The comment list sheet fragment no longer compiles after shared changes: the layout's title view has a new binding name, and the network request class now needs an explicit type argument. The fragment should build again and keep showing the comment count in the title and loading comments as before.

Right now updateTitle writes the formatted comment count to binding.titleTv, and loadComments builds a CommonRequest with no type argument before calling requestWithCallback. The title view's id in the sheet layout is probably being renamed, since the view binding now exposes it as titleText. CommonRequest has also become generic. PoetryAuthorActivity moves to the same naming (nameText, dynastyText, descText, worksCountText) and now writes CommonRequest<Any>. So both references here break the build, and I only need to follow the new names; the behaviour stays the same.

For the request I'm using CommonRequest<Any>, matching the other Kotlin callers. The real result type is still passed as CommonCommentListResult::class.java, and the typed callback is a ResponseCallback<CommonCommentListResult>, so the class's own type parameter does no work here. I still need to check whether other views in this layout were renamed too. A test should confirm that the title still shows the comment_list_title_format text with commentCount and that the comments still load and show.